Saving a Sketch export opens the system "save as" picker with the generic application/octet-stream type. The picker doesn't know it is saving a Sketch file, so a provider may not keep the .sketch ending or pick a suitable place, and the saved file can be hard to recognise or open with Sketch-aware apps. The picker should ask for a Sketch document, application/x-sketch, just as PNG, TIFF, SVG, PDF and PSD exports each ask for their own type. The written export bytes should not change. The comments that describe the pickers should state this as well.

exportDialogs remembers one CreateDocumentContract launcher per type: PNG, TIFF, SVG, PDF and PSD, plus a sixth "other" launcher and a folder picker. They all share the slots array. dispatchByMimeType picks among them by the export's MIME type, and anything that isn't one of the five named types falls through to `other`. That launcher is built with "application/octet-stream". So when the Sketch export reaches it, the picker is told only "some bytes", and the document provider gets no hint about the type or extension.

The question is whether to add a seventh, Sketch-specific launcher or to retype the existing fallback. A new launcher would mean a new UriResultDispatcher index, another slot meaning, and another parameter on dispatchByMimeType. The fallback currently exists only for the Sketch export: application/x-sketch is probably the only other type any export names, though I still need to confirm that against the export formats. If that holds, changing `other` to "application/x-sketch" is the smallest correct fix. It keeps UriResultDispatcher index 5 and the dispatch order untouched.

The edge case is a future export with some new MIME type. It would still land in `other` and be offered as a Sketch document. So the doc comments on dispatchByMimeType and exportDialogs should say plainly that the fallback is the Sketch picker, and that a new type needs its own launcher. Before settling this I should check the export-format definitions to confirm nothing else emits a different type. A test should confirm that a Sketch export routes to the sixth picker and that this picker's contract carries application/x-sketch. It should also confirm that the other five pickers still get their own types.